When a trainer is connected from the devices step and the ride then starts, the controller opens a second GATT link to the same trainer. The ride should instead reuse the existing link and request control on it, so trainer data and control keep working without a reconnect.

Today the connect path in FtmsController only bails out when the trainer MAC is missing. Otherwise it sets lastTrainerMac, marks connecting, resets the connected signal and proceeds to set up a link. That happens even when the transport is already ready with a live gatt for the same address, which is exactly the state after the user connects from the devices step and then starts a session. The result is a duplicate connection instead of continuing on the one that has already done discovery and subscriptions.

I will check up front whether transport.ready is true, transport.gatt is non-null and the address equals lastTrainerMac. In that case I skip reconnecting and post onLinkReady to the controlSink with the current generation on the handler, so the ready flow runs again for the new screen. On the session screen that flow probably issues Request Control. I capture the sink and generation before posting so the callback sees the values from the time of the call. A different address, or a transport that is not ready, still goes down the normal path. The test should connect from the devices step and check that no control write has happened yet. Then it starts the session and checks that the gatt is the same object, that the last write is OP_REQUEST_CONTROL, that a success indication grants control, and that bike data still decodes.